The Robolectric tests, ServiceCommentTest among them, borrow a sleep-clock shadow from the user test package. Other suites also lean on shared seed accounts and photographer rows. The clock shadow should live in one shared place so each test class depends only on common support code.

Today ServiceCommentTest declares @Config(shadows = RealSleepSystemClock.class) and imports that class from com.taldero.user. The same pattern appears in AddCommentTest, CompletedOrderTest and AppointmentTest. So a test about service comments is coupled to the user test package for a piece of shared infrastructure. I want the shadow to sit at com.taldero as BackgroundSleepClock, next to AppTestSupport. Each test then swaps its import and its @Config annotation. I could keep the old name and only move the class, but the new name probably describes its behaviour better. Whether the behaviour changes still needs a look when I write it.

For ServiceCommentTest the edit is only the import and the annotation. Its seeding and assertions stay put. The sibling tests also move from shared accounts such as U000003 and U000001 to accounts they own. Their expected phone numbers have to follow. A rerun should confirm the comment counts and the comment list load unchanged under the new shadow.